The auth input adapters, including the one that writes `RefreshTokenQuery`, are hard to read and review. Their types, the JSON writer call and the optional-value check all use short, unclear names such as `b_2`, `d_2`, `g0_2.c_2` and `c0`. Even the code comments repeat those names. I want these adapters to read in terms of the GraphQL client library's public API, so it is obvious what each line does. The JSON they produce must not change: same keys, same order, and absent tokens still left out.

Today `RefreshTokenInputAdapter` implements `b_2<RefreshTokenQuery>`. Its `fromJson` takes an `f_2` and a `q_2` and always fails with "Input type used in output position". Its `toJson` writes three keys in order through `writer.c0`. First comes `refreshToken`, written only when the value is a `g0_2.c_2` and serialized with `d_2.d(d_2.i)`. Next comes `clientId`, always written with `d_2.a`. Last comes `idToken`, under the same condition as `refreshToken`. The logic is simple, but the names hide it. From how they are used, these map to the library's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, to `name`, to `StringAdapter`, to `NullableStringAdapter.present()` and to `Optional.Present`. I want the code to say that directly.

I could keep the existing references and only add explanatory comments or import aliases. That would leave every call site opaque and the comments would drift. So I'll import the public names and use them throughout, including in the comment about which keys are written. Behaviour must stay the same. Key order stays refreshToken, clientId, idToken. An absent optional still omits the key entirely. A present value that holds null still goes through the nullable adapter and writes null. `fromJson` keeps its message. I still need to check that the project's dependencies expose these library symbols under the imported package.

The same opaque names appear in the other auth adapters: `ClientAuthInputAdapter`, `RefreshInputAdapter`, `LogoutInputAdapter` and `VerifyMfaInputAdapter`. They get the same treatment. In `ClientAuthInputAdapter`, the odd throw helper from `androidx.activity` becomes a plain `IllegalStateException` with the same message. A test should serialize `RefreshTokenQuery` with each combination of absent and present tokens, including present-but-null. It should pin the exact JSON key order and the omitted keys, and check that `fromJson` throws.